When saving large-family data fails in the Elnorex Club large family screen, only the family data on the client is rolled back. The national id written during the attempt stays on the client. On error, the client should return to its prior national id as well, so local state stays consistent with what was actually saved.

Today `processError` restores `familyData` from `originalLFData`, hides loading and shows the error. It does not touch `nationalId` on `personExtraData`, and the existing comment admits that the value written by `updateNationalId` stays on the client. A failed request can therefore leave the client holding a national id the backend never accepted. I'll follow the same snapshot-and-restore pattern already used for family data. I'll keep an `originalNationalId` taken from `repository.client?.memberData?.personExtraData?.nationalId`. I'll refresh it in `initialize()` so the snapshot reflects the state when the screen starts, not only when the presenter is built. Then `processError` assigns it back and the comment is updated.

The snapshot may be null, and restoring null is correct if nothing was set before. The `showError` path that can throw on a null error stays as it is. A test should fail a save after `updateNationalId` and check that both the national id and `familyData` match their values from before the attempt.